The income account flow's time picker forgets what the user chose whenever the system recreates its dialog, for example after a configuration change. The dialog's arguments go through a parcel, and what comes back is an empty picker state: monthly versus custom mode, the chosen month and the custom start and end dates are all reset. The picker should come back exactly as the user left it.

Right now PickerBean's writeToParcel writes a single int 1 and nothing else. The CREATOR reads that int, throws it away and returns a fresh PickerBean(). The parcel stays aligned, but no state survives. Any time the system rebuilds the dialog from its saved arguments, the isMonthly and isCustomStart flags and the monthly, customStart and customEnd TimeDates fall back to whatever PickerBean's constructor sets. I'll write the two booleans as ints and then let each TimeDate write itself. On the read side, createFromParcel reads them back in the same order, using TimeDate.CREATOR for the dates. I'm keeping the hand-written Parcelable rather than moving to another scheme, because the class is already built that way and TimeDate already has a CREATOR to reuse. The one real risk is order: a mismatch between write and read corrupts every field after it, so both sides have to list the fields in the same sequence.

The test should round-trip a bean through a real parcel using the testhost reparcelled helper. I still need to check that the helper exists and uses Parcel's marshalling. The bean should have both flags set to false, which probably differs from the defaults, and three distinct dates, so that a dropped or swapped field shows up. The test also relies on TimeDate(2026, 3) carrying day 1.